In the BLE car controllers, the method that sends the encrypted authentication handshake after the device reports its serial is named receiveData, as if it handled incoming data. The name misleads anyone reading the handshake flow. It should be named for what it does, with behaviour unchanged.

In BleHomeCarCtrl, the REPORTED_CODE_01 branch takes the device serial. It then posts a call 100 ms later through a Handler bound to the current thread's Looper. That call goes to a private method, receiveData(snCode). The method builds a frame whose length byte is 0x13 and appends an encrypted block, so it is an outgoing handshake step, not a receive. BleSettingCarCtrl and BluCarCtrl have the same misnamed private method, and in BluCarCtrl its comment already calls it sending handshake data. I'm renaming all of them to sendHandshake so the name describes the send.

This is a pure rename. The 100 ms delay, the Handler use, the arguments and the frame contents all stay as they are. Because each method is private, only call sites inside each class change. In BluCarCtrl that means both authenticationBle and the direct-connect branch. There is no new behaviour to test. A successful build, plus a bind run that still completes authentication, is enough to confirm it.